The donation box detail screen mishandles paging. When the total is an exact multiple of the page size it requests one extra, empty page. After returning with a successful result, the reloaded list keeps the old paging position, so later pages are wrong. Network subscriptions also outlive the screen.

The load-more callback on donationBoxDetailAdapter checks `offset <= total` before calling setLoading and getDonationBoxDetailMore. The comment's own example works because an offset past the total fails the check. But when the offset lands exactly on the total, every item is already loaded, and the check still passes. So one request goes out that can only return nothing. Changing the check to strictly less-than closes that case and keeps the commented example working.

The result launcher calls getDonationBoxDetail on RESULT_OK without touching offset. The next load-more then resumes from wherever the previous list stopped. I reset offset to 0 right before that reload. I still need to check that getDonationBoxDetail does not reset it itself, and where offset gets advanced. Separately, compositeDisposable is never disposed, so requests in flight can call back into a destroyed activity. I dispose it in onDestroy before super. Tests should cover no request at offset equal to total, and paging restarting from zero after RESULT_OK.